The activities in the IM module, including the scan-to-authorize PC login screen, still look up resources through the separate holder classes `LayoutIds`, `StringIds` and `DimenIds`. Their toasts go through `ToastUtil` helpers that sit in IM-local utility packages. The rest of the project is consolidating on the standard generated `R` class in `app.res` and on the shared `ToastUtil` in `app.media`. These screens should move onto those common sources so the old holder classes and duplicate toast helpers can be retired. Visible behaviour must not change: same layouts, same texts, same toasts.

The auth-login screen inflates its layout through `LayoutIds.activity_fr_group_scan_auth_login`. It sets the login button text from `StringIds.confirmLogin`, and switches it to `StringIds.reLogin` when the countdown finishes. In the event handler it toasts `StringIds.allowPermission` when `event.result == 1` and `StringIds.allowPermissionFail` otherwise, then finishes. The toast goes through `app.im.lib.util.ToastUtil`. None of this logic needs to change. Only the place the ids and the toast helper come from changes.

I plan a mechanical swap. Layout references become `R.layout.*`, string references become `R.string.*`, and the import becomes `app.res.R` in place of the two holder imports. The toast import becomes `app.media.ToastUtil`. I keep `ResourceIds` for the view ids. Moving those to `R.id` is a separate step and would widen this change. An alternative would be to keep the holder classes as thin aliases over `R`. That keeps two names for every resource, though, and blocks deleting them, so I prefer direct references. The sibling activities get the same treatment. That covers `HongBaoDetailActivity` with `R.dimen.dp13`, `AddFriendValidActivity`, and `SettingActivity`, whose `NotifySettingNavigator` moves to `app.im.core.util`.

Several details need checking. Each resource name must exist under the same name in `R`. This includes oddly spelled ones like `sendToEnmy` and `areadyFriend`, which I keep spelled as they are. I also need to confirm that `app.media.ToastUtil.show` accepts an int resource id the way the old helper did, not only a String. If it took only text, the ternary in the auth event handler would probably fail to compile or, worse, pick a different overload. The EventBus register/unregister pairing and the `result == 1` condition stay as they are.

The compiler catches most mistakes here. Beyond that, a test should pin down a few things. It should check that the auth screen inflates. The button should read the confirm-login text at start and the re-login text after expiry. A result of 1 should toast the permission-granted message, and any other value the failure message, with the activity finishing in both cases.